Calling refresh() on an Apollo-backed watch queryable crashes or misbehaves when it runs off the main thread, because the loading, success and error state updates must happen on the main thread. Refresh should be callable from any coroutine context and still report its state correctly.

Right now refresh() marks _state as Loading before running the NetworkOnly fetch, sets Success or Error depending on the Result, and sets Error in the catch block, all with setValue. refresh is a suspend function, so callers can invoke it from a background dispatcher, and Apollo probably resumes on a non-main thread anyway. setValue on a LiveData-style holder asserts it is on the main thread, which is the likely source of the failure. I could wrap the work in withContext(Dispatchers.Main), but that forces a thread hop on the caller and ties the networking coroutine to the main dispatcher. Switching the four calls to postValue is smaller and works from any thread.

One edge case: postValue coalesces, so an observer can miss Loading if Success is posted before the main thread runs. The final state still lands correctly. Tests should check that calling refresh from a background dispatcher does not throw and ends in Success or Error. Other state writers in the project probably need the same review.